The parameter of `updateLastDownloadedTime` in `SyncSettings` is called `size`, but it carries the last-downloaded timestamp. The misleading name makes readers and callers think a byte count is being stored. The parameter name should describe what the value actually is, with behaviour unchanged.

Right now `updateLastDownloadedTime(Context, Long size)` writes its argument under `PREF_LAST_DOWNLOADED_TIME` with `putLong`. The matching getter reads the same key with a default of -1L. So the value is clearly a time, and `size` is simply a wrong name, probably left over from copying a size-related setter. I am renaming the parameter to `time` and leaving the type as `Long`. Changing it to a primitive `long` would change the signature and could affect callers, which I want to avoid here. The existing comment still applies: `putLong` unboxes the value, so a null argument throws a NullPointerException.

Because the method's type and arity stay the same, callers need no change, since Java parameter names are not part of the call. This is part of a wider rename pass that also touches `SyncAdapter` locals, and I still need to look over the other callers separately. A test should pin down that storing a value and then reading it back returns the same long, and that before any store the getter returns -1L.